The evaluation fragment is written against RxJava and SmartRefreshLayout through short, unclear names: the observable type is `z`, the observer is `g0`, callbacks are `a` and `b`, schedulers are reached through `io.reactivex.w0.b_2.c()` and `a_2.a()`, and refresh calls are `h()` and `s(false)`. It does not line up with the libraries' public APIs, so it is hard to read and fragile to build. The fragment should use the documented names, with the same threading, refresh and load-more behaviour, consistent with the other screens being brought into line.

Right now each request method in the fragment (loadGoodsEvaluations, loadTrademarkEvaluations, fetchCount, the thumbs lookup, and submitThumbs) builds a `z<T>` from the evaluation API and subscribes a `g0<T>` through `observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`. The item callback is `b`, the error callback is `a(Throwable)`, and the subscription is added with `disposables.b(d)`. initRefreshLayout calls `mRefreshLayout.s(false)` and passes a lambda cast to `com.scwang.smartrefresh.layout.d.d_2`. onComplete in the two list loaders calls `mRefreshLayout.h()`. Working out from context what each letter means is the whole cost of touching this file.

The calls are RxJava 2 and SmartRefreshLayout, and their shape gives away which method each letter is. The first hop, to an io scheduler, is subscribeOn. The second, to the Android main thread, is observeOn. The last call is subscribe. The observer callbacks are onNext and onError, and the composite's add takes the Disposable. On the refresh side, `h()` in onComplete is what ends the pull animation, so it is finishRefresh. `s(false)` turns off load-more, as the comment about no paging says, so it is setEnableLoadMore(false). The listener cast becomes OnRefreshListener. SmartRefreshLayout's current artifacts live under `com.scwang.smart.refresh.layout`, and the other screens in this change move to the same package, so I import from there.

I'm renaming in place instead of moving the request plumbing into a shared helper or a base-class subscribe method. The repeated subscribe chain does suggest a helper, but that would change behaviour boundaries across many screens at once. Other activities such as ThemeGiftActivity, ClassificationResultActivity and CollectionActivity get the same literal renaming, and I want each file to stay a reviewable one-to-one mapping. I use `io.reactivex.Observable` and `io.reactivex.Observer` fully qualified in the declarations so there's no doubt about which Observer is meant, even with the imports present.

Edge cases stay as they are. onComplete in the goods loader still ends the refresh even when the response code is not 0, and the comment saying so stays true. The thumbs lookup still maps the position to the row id before calling getThumbs, while fetchCount and submitThumbs still send the position itself, and I'm not touching that here. The subscription callback in dispatchAction is already named onSubscribe and needs its `disposables.add`, but its parameter is still typed `b_2`. For the other observers, the subscription callback's name and its parameter type still need a look against the new `Disposable` import before this compiles cleanly.

Beyond this file, every place that used the old SmartRefreshLayout package or the short Rx names has to move together. That means the activities above and the further screens, plus the build's dependency on the SmartRefreshLayout artifact that provides `com.scwang.smart.refresh.layout`, and rxandroid for AndroidSchedulers. Layout XML that names the refresh view by its full class probably needs the same package update, which I'll check.

A test should pin down that a successful goods or trademark load replaces the list, stops and hides the spinner on error, and calls finishRefresh on completion. It should check that load-more stays disabled, that pulling to refresh reloads based on evaluationType, and that each subscription lands in `disposables` so it is released with the fragment. With trampoline schedulers in place of io and main, the same assertions can run without a device.